On the map location screen, the button beside the search field is shown only as an icon. A search icon appears when the keyword is empty, and a back arrow appears once text is typed. The button should also show a short word for each state, "搜索" and "清除", so that its purpose is clear without having to guess from the icon.

In MapLocationActivity, the keyword observer's onChanged currently swaps binding.backIcon between R.mipmap.ic_search and R.mipmap.ic_black_back_2, depending on whether the keyword is empty. Nothing tells the user in words what the button does. The layout probably needs a TextView with the id tv_back_icon_word next to the icon, and that still needs checking or adding. I will set its text in the same two branches: "搜索" when the keyword is empty and "清除" otherwise. That keeps the label tied to the same condition as the image, so the two cannot drift apart.

I'm reaching the view with findViewById and a cast to TextView, not through the binding. The same pattern is used for the password and light-switch labels on other screens, and it works even if the generated binding does not expose the new id. That needs the android.widget.TextView import.

One edge case is the initial state. If the observer does not fire before the user sees the screen, the layout's default text should be "搜索".

A test should clear and then type a keyword, and check that the label reads "搜索" and then "清除".